The company search screen misbehaves on failures and timing. When a suggestion lookup fails, the list keeps its load-more spinner and stale suggestions. Clearing the box can let a late reply refill suggestions. Leaving the screen mid-history-load can crash. Each should end cleanly.

The search listener's onError is empty today. When a suggestion request fails, rvSearch never gets loadMoreComplete(), so its loading footer stays visible, and the adapter keeps whatever suggestions it had. On error I'll call loadMoreComplete() and set an empty ArrayList on the adapter, so the list shows no results instead of stale ones. Separately, in the text-change handler, when the trimmed keyWord is empty we switch to the "not searched" layout, but a request for the previous word may still be in flight and its reply would repopulate the adapter. Cancelling searchListener there is the simplest fix, rather than comparing each reply against the current keyword. I still need to check that cancel() is safe to call when nothing is pending.

The history AsyncTask's onPostExecute touches lineBreakLayout unconditionally. If the view is torn down before the task finishes, that reference is probably null and we crash. An early return when lineBreakLayout is null covers it. Tests should pin down three things: a failing request clears the list and stops the load-more state, clearing the text discards a late reply, and history completing after teardown does not throw.